BenefitParameter's hashCode and toString still call two helpers under unclear names, which probably keeps the class from building now that the order carrier and store screens are being wired in. It should use the project's shared hashing and string-building helpers while keeping the same hash values and text.

Today hashCode folds config, promotions, coupon, benefit and menus with 31 in field order, and delegates the promotions step to h0.l_2.h. toString builds its text in a StringBuilder and finishes with u.y_2.i, which appends menus and the closing parenthesis. Those names are unclear and probably do not resolve for the parts now in the build. LoadParameter is getting the same treatment, with helpers.NumberParser.hashObject. So I point BenefitParameter at hashObject and at strings.StringBuild.appendAndBuild as well, so both parameter classes share one set of helpers. I do this rather than inlining the arithmetic by hand.

The fold order and the multipliers have to stay exactly as they are, so that hashCode still agrees with equals. I still need to confirm that hashObject treats a null or empty promotions value the way the old helper did. A test should check that equal instances give equal hashes, and that toString still ends with ", menus=" plus the menus value and ")".